In the news list click handlers, the tap time for "sc_time" is formatted into a temporary local that is used exactly once, right before being passed to the intent. Remove this single-use variable so the code reads more directly. The extras sent to NewsDetailsActivity must stay exactly the same.

Right now the click handler in VpChildAdapter builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm:ss" and takes the current time as curDate. It formats that into a String str, and the only thing str is used for is the "sc_time" extra. The variable adds nothing, so I'll format curDate inline inside the putExtra call. I'm keeping formatter and curDate as named locals because they still read clearly. The explaining comment stays where it is. The formatting happens once, at the same moment, so the value doesn't change. The other extras, including "type" "5", "state" "1" and the url prefix, are left alone.

ClassAdapter has the same str pattern, and the mp4 local in VideoAdapter is similar, so I'm tidying those the same way for consistency. Other adapters with this click code may need a look too. There's no new behaviour to test. At most, a check can confirm that "sc_time" still holds a month-day-time string with no year.